The recharge test is flaky. After tapping the 收入 tab it waits only until the "充值  +50.00" row shows, then taps it. That row can already appear while loading is still in progress, so the tap sometimes lands on a list that is still changing. The test should wait until loading has settled before tapping, so it passes reliably.

Today, after tapping the 收入 row in titleRv, the test waits on Mine.shows(rows, "充值  +50.00") and then taps that row. It then builds IntegralDetailActivity from the next started activity. The row can probably be visible before the work behind the tab switch has finished. For example, the list may be redrawn or replaced after a later reply, so the tap either hits a stale view or starts nothing. The same kind of race is being fixed in other tests. In TeamTest and MineEntriesTest the refresh layout is now watched to leave RefreshState.None before the test waits for it to come back.

This list has no SmartRefreshLayout to watch. I'll add !Mine.busy() to the same waitFor condition instead, so the test proceeds only when nothing is pending and the row is present. I still need to check what Mine.busy() tracks, because that decides whether this fully closes the gap. Both checks go in one predicate so they hold at the same moment, rather than in two waits that could each pass separately. The test should show that the tap reliably opens the detail screen with "充值成功".